The singleton factory still resolves a ConversationRepository from the scope for the message-receipt wiring. The receipt repository and sync coordinator now depend on PeerLookup instead, so the factory needs to resolve and pass the right type. If it doesn't, the dependency graph fails to build or hands over the wrong object.

Right now this branch of SingletonFactory pulls a ConversationRepository out of the scope via scope.get(ry8.a(ConversationRepository.class), null, null) and casts it. It stores it in the local conversationRepository next to the peer link manager, key cache, group repository and receipt repository. Its consumers now take a PeerLookup. MessageReceiptRepository's messageStore and SyncCoordinator's repository both changed type, and SyncCoordinator reaches the database through repository.dao.db. So the lookup key and the cast have to move to PeerLookup. Otherwise the scope either has no binding or the later constructor call gets a mismatched argument.

I'll keep the local name conversationRepository so the rest of the branch is untouched. Only the declared type, the class literal and the cast change. The nearby comment warns that name and descriptor strings for bound methods must stay in step with signature changes. I probably need to check whether any of those strings mention ConversationRepository's type. I also need to confirm that PeerLookup is actually registered in the module. A test should build the scope and assert that the resolved receipt repository gets a PeerLookup instance without a ClassCastException.